On the student's playback tab, recording covers never show: the placeholder stays where the cover image of each recording should be. Covers come from files under the recording's location path, and they should load and show against whichever backend the app is currently pointed at.

Backend sets up the server hosts (it runs logServers, which calls Globals.INSTANCE.setLogHost) and registers a broadcast receiver. Nothing in it touches the image loader. Cover strings of the form "locationPath;<lpId>;<path>" only reach LocationPathModelLoader once the app has a Glide module that prepends its factory for String to InputStream, so that module and the entry class Glide looks up by name have to exist alongside this. LocationPathModelLoader keeps its resolved location-path prefixes in a static map, preMap. Because that map is static, prefixes resolved against one server outlive a switch to another server, and the loader would then build cover URLs for the old host.

There is no reset method on the loader that I can rely on, so I clear preMap by reflection right after the server hosts are set. If the field is missing, I fail hard with IllegalStateException rather than quietly leave stale prefixes behind. The test should wait for the cover ImageView in the playback list to hold a BitmapDrawable instead of the placeholder.